When running as a CVU resource, partial-line output from ReportUtil.quietprint goes to System.out while whole lines from quietprintln go to the log file. Text printed in pieces is therefore split between the two destinations, and the log ends up with missing fragments. Partial-line output should reach the same place as full lines. Separately, the mode check in the same class should not fail when no parameter manager is present.

Today quietprint writes straight to System.out with no mode check. quietprintln sends output to System.out normally. In resource mode, meaning VerificationUtil.isCVUResource() is true, it writes to a PrintWriter on the log file instead. As a result, a caller that builds a line with quietprint and ends it with quietprintln gets the start on stdout and the end in the file. I want quietprint to take the same branch as quietprintln. That means reusing the shared s_printWriter, opening it lazily from VerificationUtil.getLogFileName() with autoflush on, calling print rather than println, and falling back to System.out.print if the FileWriter throws IOException. Sharing the writer keeps fragments and whole lines in order in one file.

quietblankln still goes to System.out, so I only correct the comment on quietprintln to say that. I also guard isCLImode against a null pm, so a missing ParamManager simply means not CLI. A test should run in resource mode, call quietprint then quietprintln, and check that the log file holds one joined line and stdout holds nothing. A second test should check that outside resource mode the output still goes to stdout.